When a banner is shown as an overlay, it lives in its own window added through the activity's window manager. Nothing removes that window when the activity goes away, so the banner outlives its activity and the window leaks. The overlay banner should leave along with the activity that owns it. Cleanup of the ad provider should still happen as it does today.

In overlay mode, BannerAdManager calls wm.addView(this, wmParams) and becomes a separate window. Its release() only releases currentProvider, and it never removes the view from the window manager. The activity's content view is torn down on destroy, but this window is not part of it. That leaves it hanging after the activity finishes. I want the overlay tied to the activity's lifetime. I'll hook an OnAttachStateChangeListener on the activity's decor view and call release() when it detaches. That fires when the activity's window goes away, and the caller has no need to remember to do it. A lifecycle callback registration on the Application would also work, but it is heavier. The decor-view listener is local to the view being added.

release() itself should then remove the view. It must only do so when the view is in overlay mode and still attached, so removal is guarded on getLayoutParams() == wmParams and isAttachedToWindow(). Then the content-embedded path and repeated calls stay harmless. I'll use removeViewImmediate so the window is gone synchronously during teardown. In the test I'll keep the ActivityController from setup. After checking that the overlay shows, I'll pause, stop and destroy the activity. Then I'll assert that the shadow window manager's views no longer contain the manager. The test name should reflect the new expectation.